The CounterViewModel constructor wraps each StateFlowKt.MutableStateFlow call in an explicit (MutableStateFlow) cast that the return type does not need. This makes the constructor noisy and harder to read. The constructor should read cleanly, and the flow holders and their starting values must stay the same.

The constructor creates three holders through StateFlowKt.MutableStateFlow: one seeded with UnblockInfo.DEFAULT, counter with 0, and scale with 0.0f. Each call result is cast to the raw MutableStateFlow type before being assigned. MutableStateFlow already returns a MutableStateFlow, so the casts only repeat the type and add clutter. The cleanup elsewhere in this pass is similar: renaming a lambda parameter, using Activity.RESULT_OK in place of -1, and dropping a redundant local.

I am removing the casts and leaving the calls and initial values unchanged. The stateFlow alias still points at the same mutableStateFlow object. I should check how the fields are declared. If they are raw or typed differently, the assignment needs to compile without the cast, possibly with an unchecked warning. A test should confirm that counter starts at 0 and scale at 0.0f, and that a write through mutableStateFlow is visible through stateFlow.